The app's dependency-injection setup has fallen out of step with the shared networking module. The HTTP clients now take different types for app details, device details, logging and the saved token pair. They also need the device's serial number for the token refresh, where the setup still passes the token. As it stands the setup binds the old types and does not build against the module. I want every binding to supply what the clients expect: the same app and device header values, the same token storage, and a real serial number for the refresh. Network calls depend on this wiring.

In `initKoin` the module binds `ServerEnvironment`, `AppInfo`, `DeviceInfo`, `Logger2`, `ClientIdSource` and a `NetworkSession` whose tokens travel as `FullSyncResponse`. It then builds `ZYHttpClients` with `nomeToken = get()`. The client has moved on. Its constructor takes an `AppEnvironment`, a `DeviceRegistry`, a `NetworkSession`, a `SerialNumberProvider`, an `app.logging.Logger` and a `NetworkCallbacks`. Its bearer plugin reads `token` and `refreshToken` from `NomeToken`, and it persists a refreshed pair through `setNomeToken`. The cause is not a logic bug in this file. The shared types were renamed and reshaped, and the token-refresh path now needs a device serial number instead of a separately injected token. This setup has to follow.

Most of the work is renaming inside the bindings while keeping their values. `AppEnvironment` uses `appType`, `appBuild` and `appInstanceId` where `AppInfo` had `buildVariant`, `buildVersion` and `appInstallId`. I keep the "Debug"/"Release" strings and the same version-code and version-name calls. The preference reads move to `isDeveloperMode` and `getAppInstanceId`. I still need to confirm that `isDeveloperMode` answers the same question `isDebug` did, because the header value depends on it. `DeviceRegistry.create()` stands in for `DeviceInfo.create()` and reads `Build` the same way. The logger object now implements `app.logging.Logger`. Its level rule stays as its comment describes: Info when `getLastPrintLineDefaultValue()` is false, otherwise None. The session's token getter and setter keep their `TokenStore` calls and only swap `FullSyncResponse` for `NomeToken`.

The serial number is the part that needs care. The old `ClientIdSource` called `Utilities.getDeviceId` and turned a null into an empty string. `SerialNumberProvider` exposes a non-null `serialNumber` property, so I implement it as a getter over `DeviceIdentity.resolveSerialNumber(appContext)`. That function has to return a non-null String. If it can fail to find a serial, I need to check what it returns then, because an empty value would go out on the refresh request. Using a getter rather than a stored value means each access resolves again. That is cheap, and it avoids freezing a value read before the device is ready. Keeping a `ClientIdSource` adapter wrapped around the old device-id call was an option, but the client no longer asks for that type, so the adapter would be dead weight.

On the environment side, `ServerEndpoints` is now an object whose `resolveEndpoint` copies the environment's name, `zyBaseUrl` and `nomeBaseUrl`. The per-environment `when` mapping is gone. I call it with `ServerEnvironments.currentEnvironment`, which is now a property instead of `getCurrentEnvironment()`. The binding stays a `single`, so the existing comment still holds: switching environments reaches the clients only after Koin restarts. `registerLanveTiaNodes` is now called as an extension on the `KoinApplication`, still after `startKoin` returns. I need to look at its declaration to confirm it has that shape.

Beyond this file, the imports move to `app.account.DeviceIdentity`, `app.logging.Logger` and the `environment` types, and `com.bridabex.networking.NomeToken` replaces `FullSyncResponse`. The `NetworkSession` interface already uses `NomeToken`. Any other callers of the removed types, and of the old preference method names, will need a look as well.

For tests, a Koin module check that resolves `ZYHttpClients` would catch a missing or mistyped binding. A session test should save a `NomeToken` through `setNomeToken` and get the same `token` and `refreshToken` back from `getNomeToken`. I would also pin down that `appType` is "Debug" exactly when developer mode is on, and that `serialNumber` returns what `DeviceIdentity.resolveSerialNumber` gives, including its behaviour when no serial is available.